The currency list screen still injects the old baselib user-info cache and function-point helper, and marks its network-loss handler with an annotation whose meaning is unclear. Sibling screens and view models are moving to the app's own user and function-point permission managers and the netbus subscription annotation. This screen should match them so it builds against the same dependencies and keeps receiving network-loss events.

CurrencyListActivity currently imports `com.fenvatec.ksbao.baselib.util.UserInfoCache` and `FunctionPointUtil` and injects them into `userInfoCache` and `functionPointUtil`. Its `brokenNetListener(netType: NetType)` override carries `@a_2`, an annotation whose purpose is unclear from its name. For other screens the handler always passes network loss on to the default handling, and for the video list only when the bean's tag equals the in-progress value. VideoInfoListActivity, OfflineVideoPlayActivity and several view models are being moved to `app.util.UserManager`, `app.util.FpPermissionManager` and `com.sunchen.netbus.annotation.NetSubscribe`, so this screen should move with them rather than keep a dependency on the baselib types.

I will change only the two injected types and their imports, and keep the field names `userInfoCache` and `functionPointUtil`. That leaves every usage in the activity untouched, which is the same approach the sibling files take. I would rather not rename the fields, because that spreads churn through the class. I still need to check that `UserManager` and `FpPermissionManager` expose every member this activity calls and that the injection graph provides both. `NetSubscribe` replaces `@a_2`, and the body of `brokenNetListener` stays as it is. A test should confirm that the activity's dependencies inject, and that netbus still delivers a network-loss event to `brokenNetListener`. It should also confirm that, for the video list, the event is forwarded only for the in-progress tag.